Presenters subscribe to their state stores by calling setResultData(this) and unsubscribe with setExtraData(this). Events also identify the target view through a field named code. These names hide what the calls and field do. Rename them so that event-bus registration and view targeting are clear to anyone reading or writing a presenter.

In this presenter, onInit calls imState.setResultData(this) after super.onInit(), and onDestroy calls imState.setExtraData(this) before super.onDestroy(). The comments beside these calls say they register and unregister the presenter for events. The names read like data setters, though, and nothing in them hints at subscription. The same confusion shows up in OnConversationChanage: findUi(event.code) uses the event's "code" as a ui id. I'm renaming the pair to register/unregister and the field to uiId. Call order and behaviour stay as they are, and only the names change.

This has to happen everywhere at once. MainPresenter, LokerPresenter, TravelPresenter and DynamicPresenter use the same calls and the same field. So do the store base class and the event classes, which still need checking and updating together so everything compiles. A test should confirm that a LoadEvent carrying a given uiId still reaches only that ChatView or ChatGroupView, and that no events arrive after onDestroy.